The order screen tests launch activities in two different ways. Some build the waiting-payment screen by hand so they can pause and resume it. Others use a helper that returns only the activity, and each caller then waits for some particular view to appear before it trusts the screen. The rules for when a screen counts as loaded are scattered and inconsistent, and the checks on the "continue to main" intent are looser than the other navigation checks. I want one way to launch a screen that hands back something whose lifecycle can be driven and that returns only once loading has finished. I also want the main-screen navigation checked the same way as every other navigation.

Today `launch` builds the activity with the order number in `intent_key_order_no`, calls `setup()`, and returns only the `Activity`. That suits the detail tests. The waiting-payment tests need to call `pause().resume()`, so they skip the helper and repeat the `Robolectric.buildActivity(...).setup()` call inline. The two copies also differ. The paid-order loop waits for the latest dialog to close before it marks the order paid. The unpaid-order test goes straight to `pause().resume()` and only waits afterwards.

The detail tests use a different readiness signal. After `launch` they wait for `rel_shop_title`, `detail_voucher_product_name` or `img_setup_qrcode` to be non-null. That ties each test to whichever view happens to appear once the order has loaded. If the detail screen starts choosing its layout by a different rule, these waits stop meaning "loaded". They would either time out or pass for the wrong reason. The detail screen is changing in just that way: it now picks the voucher layout by order state instead of by whether codes exist.

So I want `launch` to be generic, `<T extends Activity>` taking `Class<T>`, and to return `ActivityController<T>`. Callers then get a typed controller they can drive through the lifecycle, or call `.get()` on. Inside, after `setup()`, it waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is the signal the paid-order loop already uses, and it marks the end of the load rather than the presence of one view. The method has to declare `throws Exception` because `waitFor` does.

With that in place, both waiting-payment tests call `launch`. The loop no longer needs its own dialog wait. The detail and select-all tests use `launch(...).get()` and drop their view-specific waits. The unpaid test keeps the dialog wait that follows `pause().resume()`, because the resume probably triggers another query with its own dialog. I considered keeping `launch` returning `Activity` and adding a second helper for controllers, but one generic helper covers both kinds of caller with no duplication.

One thing still needs checking. The wait calls `isShowing()` on `getLatestDialog()`, so it assumes every screen passed to `launch` shows a dialog during setup. If a screen did not, the latest dialog could be null, or a stale one left from an earlier launch. Only the waiting-payment and detail screens go through it now, and the paid-order loop already depended on this behaviour for the waiting screen. The repeated launches inside the loop and the two detail launches in one test also rely on the latest dialog belonging to the screen just started.

For the "continue" buttons, comparing only `getComponent().getClassName()` against `MainActivity` is weaker than the other navigation checks. I'll use `assertOpens(MainActivity.class, null, ...)`, matching the detail checks. The tests should then still pin down several things: the unpaid screen stays open after a resume, and its buttons open the detail for that order number and the main screen. A paid order moves to the right success screen, whose buttons do the same. The detail opens shop "1" or the goods. Select-all on a paid voucher order produces three rows. All of this should hold without relying on any layout-specific view as a loading signal.